Notification deep-links are routed by bare integer codes: 301, 302, 303 and 304 in the main activity's switch, plus a matching 302 check in the destination info screen and 304 in the helper activity. A typo in any one breaks the link silently. Each notification target should have a single shared, named definition that every sender and receiver uses.

Today the "notification_intent_action" extra is compared against literal ints. MainActivity's switch uses 301 for exchange rates, 302 for the current airport, 303 for alarms (which sets mSelectedPage and swaps in AlarmFragment) and 304 for the current month's roster. DestinationInfoFragment separately checks for 302, and FlitebookHelperActivity puts 304 into the intent when there is no roster for the month. Nothing ties these spread-out numbers together. I'll give them names under Constants.Extras.Values and refer to those in the switch, the fragment check and the putExtra call. The helper activity needs a new Constants import, and I should check whether the other two files already import it. The values have to stay 301 to 304 so that PendingIntents already built keep routing the same way. Case labels must be compile-time constants, so these need to be static final ints, not an enum.

I'll leave case 300 and the extra key string as literals for now, probably for a later pass. A useful test launches MainActivity with each constant and checks which tab ends up selected. Another checks that the roster fallback intent carries the roster constant.